When the server returns an empty or null list of type menus or important notices, the reminder save still wipes the old rows but leaves the pending state set, so the save thread keeps redoing the same empty save on every pass. An empty result should count as handled.

In ReminderManager, the type-menu save deletes the Notice rows where xq = "1". The important-notice save deletes every Notice row. Both then return early if the incoming list is null or has size 0. On that early return, hasPendingTypeMenus or hasPendingImportantNotices stays true, and the existing comments say so plainly. The save thread probably checks these flags to decide whether to run again, so an empty server response makes it repeat the delete on every pass and never settle. Since the old rows are already cleared, which is the right result for an empty list, I only need to reset the matching flag right before the early return. I'll also update the comments to describe the new behaviour.

I'll keep the early return instead of pushing an empty list through the insert code. That code may log the list size or iterate over it, and for a null list that is pointless or risky. I still need to check where the non-empty path resets each flag, so both paths end in the same state. A test should feed null and an empty list to each save and confirm that the old rows are deleted, the flag is false afterwards, and a later pass does not delete again.